The "more" dropdown menu on the app store pages does not line up with its button. Its right edge should sit at the right edge of the "more" button, but the menu appears offset. A test should check where the menu opens, so this does not regress.

In PopMenu, the x offset passed to showAsDropDown is anchor.getWidth() minus popupWindow.getWidth(). As the existing comment says, getWidth on the window is its size as last set, not its measured content. Because the window wraps its content, that value is probably not the real popup width, so the offset is wrong and the menu does not end at the button's right edge. The fix is to measure the content view with UNSPECIFIED specs before showing it and to use getMeasuredWidth for the offset. I could instead set a fixed window width, but measuring follows whatever the adapter holds, such as the recent apps, "more", and the app feed entries.

In AppStorePagesTest, after opening the menu, I read the location of btn_title_bar_right in the window and assert that the popup root's WindowManager.LayoutParams x is less than the button's left plus its width. That means the menu starts before the button's right edge.